The billboard video view model no longer lines up with the libraries it sits on. The player, ads-listener, PiP, playback-parameter and dispatcher APIs it calls have moved on, so the class doesn't compile against them. The billboard overlay also can't reach the state it needs. It should read the view model's player state and player so that play, pause, mute and ready changes redraw it. Today it only takes a snapshot once. The billboard should build, play muted or unmuted as before, honour in-app PiP deferral, and stop playback when the screen stops.

Right now the view model takes its dispatcher as a CoroutineContextKey and imports Provider from an app package. It uses PlaybackControlsDefaults to clear play-when-ready in onStop. Its ads-listener overrides are onLiveAdInfo, onPosition and an onEvent that forwards to AdsPlayerListener.AdArgChecks helpers. onPlayerAttached and onPlaybackStateChanged make the same kind of AdArgChecks call. It builds media with PlaybackParams(uri, drmParams), preferences keyed as preferredVideoQuality and autoPlay, and a MediaAdConfig(0). The PiP check reads isInAppPipEnabled2, pipAllowedStateFlow and a plain isInAppPipActive flag. All of these are names the surrounding code no longer offers, so the job is mostly to rebind each call to the API that now exists.

For the listener, I rename the overrides to onCue, onPlayheadUpdate and onEvent. I add empty onPause2 and onPlay, which the interface now seems to require. onCue and onEvent delegate to super instead of to the argument-check helpers, and onEvent now passes timeStamp through as well. In onPlayerAttached and onPlaybackStateChanged I drop the helper calls entirely. The READY branch and the rest of the state handling stay as they are. In onCue and onEvent only super's default behaviour runs now, so whatever validation it does is probably enough. I should still check that it doesn't throw on the arguments the ads SDK actually sends.

For PiP, isPlaybackAllowed keeps its shape. If in-app PiP is enabled, PiP is allowed, and it isn't already active, playback is deferred and the call returns false. Otherwise the call returns true, and if PiP is allowed it first clears the active flag. The difference is that the active flag is now the inAppPipActiveState mutable state, so clearing it means writing value = false. That write will recompose any Compose reader of that state, which I think is intended. The allowed check reads pipAllowedFlow.value. I expect that field on PipManager but should confirm it is a StateFlow with the same meaning as before.

The overlay composable is the other consumer. It currently defaults uiState to viewModel.uiStateFlow.value, so the value is read once and later emissions are missed. It also reads fields like isVideoReady, isMuted and hsPlayer. I move it onto the view model's own playerState, which is mutableStateOf, so reading .value inside composition subscribes it. That means making playerState public, and making player publicly readable while keeping its setter private so only the view model swaps players. An alternative is a new StateFlow plus collectAsState. That adds a second source of truth next to the mutable state the view model already writes, so I'm not taking it.

In onStop, the defaults helper is gone, so I call player.setPlayWhenReady(false) directly before pause() and keep setting isPausedByOwner. Media loading uses PlaybackParams with licenceUrl and playbackTags set to null, PlaybackPreferences with videoTrackConstraintsForAutoSelection and playWhenReady, and AdMetadata() in place of MediaAdConfig(0). I need to confirm AdMetadata's defaults mean "not an ad break at offset zero" the way the old config did. I also need to check the Hilt or Dagger module now provides a CoroutineDispatcher for this constructor.

Tests should pin down a few behaviours. A change to playerState recomposes the overlay's mute icon and its content description. Tapping the overlay does nothing until videoLoaded is true. onStop leaves the player not playing, with play-when-ready false. isPlaybackAllowed returns false and marks the playback as deferred when PiP is allowed but inactive. When PiP is allowed and already active, it returns true and clears inAppPipActiveState. Loading a media URL should still pass playWhenReady through from the accessibility flag.